Callers across the app reach the current user through a class named UserManager, and different files pull it from different packages. The user type should be named and referenced as User in me.garsavio.model.user, so every screen and service gets the same user object the same way.

RegisterActivity40 imports me.garsavio.model.user.UserManager and calls UserManager.getUser(...) twice after a successful registration result. It calls it once with the application context to set the logged-in flag, and once with the activity to set hasFree. Other callers are inconsistent. Some import UserManager from me.garsavio.GarsavioDoctor.r, and some use a fully qualified me.garsavio.GarsavioDoctor.Utility.UserManager. The name also reads as a manager when what callers handle is the user itself. I am renaming the accessor class to User in me.garsavio.model.user, and I am not leaving a UserManager alias behind, which would keep the split alive.

In this activity that means changing the import and both getUser calls. Nothing else changes: setIsLoggedIn(true), setHasFree(true) and the RESULT_OK handling stay the same. The rest of the project, including places that declare a variable of type UserManager, has to move in the same step or it won't compile. A build is the main check. A test could also confirm that after RESULT_OK the user reports isLoggedIn() and has free access.